The chart draw callbacks in the UI package, such as the paper-series callback, type their fields, constructor parameters and draw-scope argument with short, opaque names like U_2, Y_2, c_2 and f_2. Nobody can tell from reading them that these are a text measurer, a text style, a one-argument function and a Compose draw scope. They should be typed with the real Compose and Kotlin types so the callbacks read like normal Compose code and are easier to maintain. Drawing behaviour must not change.

Right now DsExtraPaperSeriesCallback implements c_2. It stores two PaperSeries, a value, a count, start and end times, a marker list, a nullable highlight, and two fields typed U_2 (timeScale) and Y_2 (bounds). Its invoke casts the argument to f_2 and forwards everything to DsExtraPaperKt.drawPaperSeries. The sibling callbacks use the same names: DsExtraPaperCallback, DsPaperCallback, PlotVizCallback and PlotVizBarsCallback. In PlotVizCallback and PlotVizBarsCallback, a formatter is also typed c_2 and a hover state is typed m1_2. From how they are used, c_2 is a one-argument function with invoke(Object), f_2 is the draw scope, U_2 is used for text measuring, Y_2 is a text style, and m1_2 is a Compose State.

I map them to Function1, DrawScope, TextMeasurer, TextStyle and State, and I do it the same way in every callback. I keep the field names timeScale and bounds, even though they no longer match their types, so that callers and the drawPaper* functions that read them do not break. Renaming them is a separate task. The invoke still casts directly, so a wrong argument still throws ClassCastException. I only reword that comment so it names DrawScope.

The rename spreads to other code. The drawPaperSeries, drawPaperOverlay, drawPaperChart, drawStackedPanel and drawBarsPanel signatures, and every place that builds these callbacks, probably need the same types. They still need a look so the project compiles. A test should build DsExtraPaperSeriesCallback with a fake DrawScope and check two things: drawPaperSeries gets the arguments in constructor order with the scope last, and an argument that is not a DrawScope throws ClassCastException.